In ChrListActivity, the selection predicate's overrides canSetStateAtPosition and canSetStateForKey use the parameter names `i` and `canSelectMultiple`. These names misdescribe what the values are, so anyone reading or extending the selection rules is misled. The overrides should use accurate parameter names, and their behaviour must stay exactly the same.

The predicate in ChrListActivity blocks selection at footer positions and for the key -1, and it blocks every selection change while recyclerView.actionRenderer is interacting. The boolean argument of both overrides is named `canSelectMultiple`. Going by how these callbacks are probably used, that argument is the state the item would move to, not a multi-select flag. The first argument is named `i` in both methods, even though one receives a position and the other receives a Long key. The logic is correct; only the names are wrong.

I will rename the parameters to `position`, `key` and `nextState` and leave every condition as it is. That covers the footer check, the `longValue() != -1L` comparison and the isInteracting guard. Nothing in the method bodies reads the boolean, so renaming it changes no behaviour. Java override matching ignores parameter names, so no other file needs editing. I'll still check the superclass signature to confirm what the boolean really means. No new test is needed beyond the existing selection behaviour still passing.